Tapping Phone Boost on the home screen and then switching to another screen, such as Settings, still lets home's queued work run. A few seconds later the "clean phone success" toast appears over a screen the user has moved to, and callbacks stay queued on the main thread. Once the user leaves home, its unfinished boost work and any other scheduled work should stop and show nothing.

Today a Phone Boost tap schedules delayed work on the main looper. The existing test shows that after about 3000 ms of idling, the clean-phone layout is hidden and the cleanphonesuccess toast is shown. Nothing cancels that work when the user navigates away, so it fires against a home view the user has left. The cure is probably for HomeFragment to remove its pending callbacks when its view goes away, rather than guarding each callback with a visibility or isAdded check. A guard would still leave runnables sitting in the queue. Any repeating refresher on the home layout must stop too. The ramUsingView now removes its runnable in onDetachedFromWindow, and HomeFragment still needs a look for other handlers it owns.

The test should press btnPhoneBoost, select nav_setting, and idle 3000 ms. It should then assert that no toast was ever shown and that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued at all. That last check is strict: the settings screen must also leave nothing queued.